Caring for the dog does nothing today. Picking food, water, toy, rope or bed in the play bar, or pressing the water bowl in the home scene, switches the game state, but the dog never goes to the object and no stat rises. The outing slot does not change location, and the panel outside the home scene does nothing. The care items should send the dog to the matching object, play the activity for a while, raise the related stat, and then return to free play. The outing slot should load the location.

Right now changeGameState stores the state. When the state is 0 and the dog screen exists, it also closes the feed bar, opens the play bar and sets dirtyFlags. The care states 3, 6, 9, 10 and 19 get set and nothing follows. findItem, getBed, getFood and getBath all return null under issue 7 TODOs, so nothing can locate the bowls or the bed. setBackground, setMenu and initMenu are empty. So the play bar's care slots lead nowhere: the dog stays put, no stat changes, and the game never leaves the care state.

The home scene uses object types 199 (food bowl), 200 (water bowl), 201 (toy) and 202 (bed). findObject already exists, so the getters can just call it. findItem returns the water bowl for slot 1 and the food bowl for slot 0. I look the toy up once in loadLevel and keep it in a static field. I start the activity from changeGameState, but only when the state actually changes and player is non-null. That way calling changeGameState with the same state again does not restart the walk. State 3 covers both food and water, with pausedFlag choosing between them. Its stat is 0 or 1, its petState code is 3 or 11, and it also swaps the play bar for the feed bar. The toy raises stat 6, the rope also raises 6, the panel raises 8 and the bed raises 7, each by its own fraction of CARE_AMOUNT. The code gives no real amounts. I pick a 3000 ms duration and a 3000 base amount. DogScreen.addStat clamps to 0–10000, which keeps these plain values safe.

The sequencing uses the dog's existing callback rather than polling distance. If the activity has a target, I set idleState to 75, call beginPathMove to the target's localPos, set isMoving, and raise activityPending. onActionEnd already fires when the path ends. There I keep controlState = 2, and if an activity is pending I begin it. Beginning means setting petState.code, calling setTargetState with the activity's state, and starting a countdown. The rope has no object, and a missing object must not hang the game, so a null target begins the activity at once. The panel (state 10) is different. It only records its parameters and returns. setMenu then walks the dog to the chosen point, and initMenu marks the activity as pending, so the arrival triggers it.

The countdown runs in the per-frame update before render. When it drops below zero I add the stat, return the dog to state 69, and call changeGameState(0). That reset branch now also clears the timer, the pending flag and petState.code, so ending an activity and the player reaching free play some other way tidy up the same way. loadLevel clears the timer and pending flag too, right after releaseMemory. A level change in the middle of a walk then cannot fire an activity on a dog from the old scene. setBackground loads the level and changes to state 0, which is what the outing slot needs.

Other pieces have to change with this. The generated resources need the panel object (186) in the home scene and an outing scene 3 that holds the panel, so the home grid now has eight nodes. The hand test helper has to press only once the hand is actually over the object, because pressing the water bowl now has to start state 3.

Tests should check these outcomes. Slot 0 enters state 3 with the feed bar open, returns to free play, and leaves stat 0 higher by exactly CARE_AMOUNT with the play bar open again. Pressing the water bowl raises stat 1 by the same amount. Toy, rope and bed each raise their stat. The outing slot loads scene 3 and ends in free play, and the panel slot there teaches, raising stat 8. addStat stays within range.